The properties view for an OLTP table does not show enough about it. Column properties cannot tell whether a character column's length is counted in characters or in bytes. There is also no way to show how the table is distributed, or to tell first whether the distribution view exists on the server. Users need both to understand a table's layout.

Today the column query in ZTableQueryBuilder selects DATA_LENGTH, NULLABLE, DATA_DEFAULT and the comment from the system table at index 27, joined to comments. It never reads CHAR_USED, so a VARCHAR length shows without its unit. I'll select TAB.CHAR_USED right after DATA_DEFAULT. Whatever reads this result set by position rather than by name needs a look, because every column from COMMENTS onward moves by one.

For distribution I'll add two static query builders in the style of the ones already here. One reads DIST_INFO from the system table at index 35, binding the table name and then the owner. The other counts the matching rows in the views table at index 16 as VIEW_COUNT, binding owner and then view name, so callers can check that the distribution view exists before querying it. The bind order differs between the two queries, so I'll state it in each javadoc. Tests should check each query string, and that an absent view gives a zero count and is handled instead of throwing. Getting from DIST_INFO to the rows of ZPropertiesTableMetadata.getDistributionInfo happens elsewhere.